When installPushAgent copies the bundled asset into the app's files directory, the asset input stream and the output file stream are not reliably closed. If the copy fails partway, they are never closed at all. Each call can leak file handles. The streams should always be released, whether the copy succeeds or fails, and the existing install flow and logging should stay the same.

Right now installPushAgent opens the asset with getAssets().open(file) and the output with openFileOutput, wrapping them in buffered and data streams. Both raw streams are locals inside the try block. The catch block only logs "Not Exist." and returns, so any exception during the copy leaves the underlying InputStream and FileOutputStream open. I haven't checked that the happy path closes the wrappers, and even if it does, the failure path is where the leak is.

I'll move the two raw stream variables above the try, initialise them to null, and close them in a finally block through a small static helper. The helper skips null and swallows IOException, so a failing close can't mask the original outcome or escape the method. Closing the underlying streams instead of the wrappers is fine here, because the wrappers hold no extra OS resources. One edge case is the buffered output: if the code already flushes or closes bos, closing fos again afterwards does no harm. The finally runs before the early return in catch, so the "Not Exist." path still returns without launching the install. The helper needs the Closeable import. A test should show that both streams are closed after both a successful copy and one that throws partway.